The exercise grid screens still depend on separate, per-screen adapter classes and on unclearly named helper calls for getting a context. The rest of the app has moved away from these, so the screens no longer line up with the shared code they should use, and the exercise model's identifier accessor they call does not match the model. I want the plain exercise grid and the Swiss grid to behave exactly as now: same two-column cards, and the same "spWords" values saved on tap before WordActivity opens. They should sit on the shared card adapter, the model's current accessor and standard Fragment calls.

Right now ExercisesFragment builds an ExerciseAdapter2 from the adapters package and registers itself through setClickListener, implementing ExerciseAdapter2.ExerciseAdapterListener. It gets its context through F() when it opens the "spWords" preferences, builds the adapter, sets up the GridLayoutManager with two columns and creates the Intent for WordActivity. On a tap it reads the Exercise at pos, takes the word id via getWordId along with getPos, getGif and getTexto, and writes them to prefs with a synchronous commit. It then starts WordActivity. SwissExercisesFragment mirrors this with its own SwissExerciseAdapter. It is unclear what F() does beyond returning a context, and keeping two nearly identical adapters for the same card layout is what I want to get rid of.

The need is to put both exercise fragments on one shared adapter, app.adapter.WordAdapter, and its OnItemClickListener with setOnItemClickListener. The word accessor on Exercise has to be getWord, and F() gets replaced by getContext(). I am choosing getContext() instead of some other accessor because every use happens while the fragment is attached: in onCreateView and in the click callback. Keeping a wrapper like F() around would just preserve an unclear name. The routine fragments are moving in the same direction onto their own RoutineAdapter and getActivity(), so this matches the project-wide cleanup.

The flow itself should not change. Prefs are still assigned before any tap can happen. The list is still created fresh per view and handed to the adapter while empty, then filled by populateExercises after setAdapter. setHasFixedSize and DefaultItemAnimator stay. The keys written to "spWords" stay the same in both fragments, so a tap in one still overwrites what the other stored. I need to confirm that WordAdapter calls back with the same position semantics, because exercises.get(pos) will throw for any index outside the list. I also need to confirm that getWord returns the same int that getWordId did, since it lands in the same preference key.

Other places may still reference ExerciseAdapter2, SwissExerciseAdapter or getWordId and will need a look. A test should tap a card in each grid and check that the stored word, pos, gif and texto values match that Exercise and that WordActivity is launched. It should also check that the plain grid shows all its entries in two columns and the Swiss grid its five.